The game-data code no longer lines up with the rest of the project. Shared classes and members have been renamed: the data-table loaders on SkillHandler, ItemTable and SkillData, the per-object index field on GameObject, the weapon-property lookup on SkillData, and the HUD's selected-item source. So this file still refers to the old names and the build fails. Separately, random spawning ignores an exclusion flag in the spawn table: entries whose flag byte has bit 2 set are still picked. The file should compile against the current names, and flagged spawn entries should be skipped.

This file reads the "/dt" resource at startup and hands the stream to each table loader in turn. It saves and restores map objects, using each GameObject's slot index to rebuild the containers array. It rolls random spawns from a seven-byte-per-record spawn table and draws the HUD, which reads weapon properties for the quick slot and icons from a selected-item holder. Nearly all of that is written against names that the surrounding classes have moved away from.

The renames I have to follow are straightforward. The three table loaders become SkillHandler.loadSkills, ItemTable.load and SkillData.loadWeapons. Their order on the stream has to stay exactly as it is, because each one consumes bytes from the same DataInputStream, and a short and then the model count are read right after them. The per-object short field is now called distanceToPlayer. The name is unclear for what is really a save slot or flag index, but Unit already assigns it from flagIndex, so I use it the same way. Every read and write keeps the -1 sentinel checks and the kind != 2 filter unchanged. SkillData.getValue becomes getWeaponProperty2 with the same property indices: 2 for the targeting type, 9 for range, 11 for charge type and 12 for the cast-time divisor.

The HUD icon source changes from HudIcons.current, with its timer and icons array, to MenuGrid.selectedItem, with flags and values. GameFlow already resets MenuGrid.selectedItem to null on a new game, so that is clearly the live holder. I keep the same shape for both draws: a null check, a positive counter, a slot value other than -1 at index 4 or 5, then unpacking the sprite set from the low 16 bits and the frame from the high 16. Whether flags really carries the same meaning as the old timer still needs a look in MenuGrid. I am only mapping the guard one-to-one.

The one behavioural fix is in the spawn roll. The test is (spawnTable[recordBase + 6] & 2) == 1, but masking with 2 can only give 0 or 2, so the comparison is never true. Flagged entries therefore fall through to the weight comparison and can be chosen. Comparing against != 0 makes the continue fire for any record with that bit set. The level bounds at offsets 1 and 2 are unchanged, so an entry is still skipped when mapStats[3] falls outside them.

One edge case follows from this. After the fix, more records are excluded, so a level where every eligible record is flagged could produce no match. What the caller does when nothing is picked still needs checking. The weight at offset 3 is read before the filter, which is harmless. Apart from this file, the same renames apply to Unit, GameFlow and WidgetRenderer. Unit already uses distanceToPlayer and SkillHandler.getSkillProperty2, and GameFlow already uses Gfx and Language. Any other callers of the old names have to move too, or the project will not link.

For tests, the useful thing to pin down is the spawn filter. Build a small table where one record is in range but has bit 2 set, and another is in range without it. Check that the flagged record is never returned across all roll values. A save and load round trip should confirm that containers land in the same slots via distanceToPlayer. A smoke load of "/dt" should show the loader order still leaves the stream aligned for the model count.